Debug logging across the ad adapters and loaders is inconsistent. Some classes call one static debug method on SdkLog, others call a tagged variant, and a couple call a method through a null SdkLog cast. Every call site should log through a single tagged debug entry point so that callback tracing, for example in the reward ad adapter, behaves uniformly and can be controlled in one place.

In RewardAdAdapter every AdCallBack method (onActivityClose, onPrizeClose, onRewardClose, onActivityShow, onRewardShow, onPrizeShow, onReceiveAd) logs its own name through SdkLog.debug with FuseConstants.TAG. Other classes log the same way with SdkLog.debugTagged. Two listeners, TitleBarActionListener and ShortcutDialogClickListener, call debugTagged on ((SdkLog) null), which only works if that method is static and reads oddly. I want one call form everywhere: SdkLog.SimpleLog.debugTagged(tag, message). I'm not adding yet another wrapper method on SdkLog, because that would leave the mix of entry points in place.

In this file the edit is mechanical. The tag and message strings stay the same. onReceiveAd still calls adListener.infoAdSuccess() behind its null check, so callback behaviour doesn't change. The same swap applies in TbScreenAdapter, NativeExpressAdLoader, SplashTimeoutHandler, RewardVideoAdLoader, RewardVideoLoadListener and the two listeners. While I'm in RewardVideoAdLoader I'm also renaming loadRewardVideoAd2 to loadRewardVideoAd, so its callers need updating. I still need to confirm that SimpleLog exposes a static debugTagged(String, String) and that no SdkLog.debug callers remain elsewhere. A test should check that each callback still forwards to adListener exactly as before and that logging never throws when the listener is null.